The task screen has no way to load a task type together with its sub-tasks. The request class for that screen needs an endpoint to call, but the user API exposes nothing that returns a task and its child tasks for a given type. That endpoint is needed so the screen can be populated.

The UserService interface already declares the user endpoints as Retrofit POST calls. unFollowUser, for example, takes its id as a query parameter and returns a Call of a bean. Nothing on it fetches a typed task along with its sub-tasks, though. The request class that builds this list calls ApiServices.userService.getTaskList(type) and expects a Call<SonTaskBean>, so the method has to exist on the interface or that code will not compile.

I am following the existing pattern here: a POST to /user/getTaskList, with the type passed as a @Query string, returning Call<SonTaskBean>. That keeps it consistent with the neighbouring calls, and I'm not introducing a request body or a suspend function. I also need to import SonTaskBean from the entity package. Whether the server expects type as a query parameter rather than a form field still needs checking against the backend. A test should confirm that calling getTaskList("x") issues a POST to /user/getTaskList with type=x and parses the response into SonTaskBean.